The queue-move request in the cast media package, like its sibling requests, is written against types and a client method with unclear names (bc.k_2, xb.u0_2, xb.r_2, a playback-status wrapper, and a client call named a0). This makes it hard to tell what the request does or what it depends on, and it is inconsistent with the Cast SDK types the rest of the app uses. The request should be expressed with the real Cast SDK types and a clearly named client call, with its moving behaviour exactly as it is now.

Today QueueMoveItemRequest.doExecute looks up the item's current index with RemoteMediaController.findItemIndexById. If the item is absent, or already sits at the requested index, it passes a ControllerResult with status 0 to b and sends nothing. Otherwise it reads the session's playback status. If that is null it reports status 2001 with "Invalid request: Invalid MediaStatus". If not, it works out a target index, fetches the entry there, and calls the client's a0 with the tracker, a one-element array holding itemId, that entry's item id (or 0 when there is no entry), and the custom data. The logic is fine. The problem is that every type and call it touches has an unclear name.

I want the constructor to take a GoogleApiClient and doExecute to take a CastQueue and declare SequenceException. The status read then becomes getMediaStatus, returning the SDK's MediaStatus. The entry lookup becomes getQueueItem, returning a MediaQueueItem, whose getItemId matches the current entry accessor. The client call becomes queueReorder, with the same arguments in the same order. I'm choosing the SDK types over keeping the local wrapper so this class reads like the Cast API it drives. The null check on the status and the 0 fallback for a missing entry must stay. A target index past the end probably still yields null from getQueueItem, and then 0 should still go out as the reference id.

This can't be done in isolation. doExecute overrides ControllerRequest, and MediaRequest subclasses use execute with the same parameter type, so every sibling needs the same signature change. That covers QueueRemoveItemRequest, MediaStatusRequest, QueueOperationRequest, MediaLoadRequest, JsonMessageRequest, SetVolumeRequest and the rest. Their client calls get readable names too: queueUpdate, requestStatus, queueGetItemIds, load and so on. RemoteMediaController still needs a look to confirm it exposes getMediaStatus and that its client declares queueReorder with this signature.

Tests should cover each branch. An absent item gives status 0 and no client call. Requesting the item's current index gives status 0 and no call. A null media status gives 2001 with that exact message. In the normal case, queueReorder gets the single item id, the id of the queue item at the computed target index (or 0 when none), and the unchanged custom data.